On the movie store screen, each data callback adds one more scroll listener to the grid. After a few pages load, scrolling runs several stale listeners at once, and these can ask for pages they should not. The list should have exactly one live scroll listener at any time, so that coming to rest away from the end asks for no page.

Right now refreshTheViewShow runs on every data callback. Each time it builds a fresh MovieStoreAdapter and GridLayoutManager, calls addOnScrollListener with a new anonymous listener, and then restores the saved scroll position. The adapter and layout manager get replaced, but scroll listeners are kept in a list, so they pile up. Every earlier listener stays attached and keeps reacting to scrolls, probably with stale assumptions, and it also keeps a reference to whatever it captured.

The smallest fix is to call clearOnScrollListeners just before adding the new listener. Another option is to register the listener once in setup, but the listener is built alongside the new layout manager and the page logic, so I will leave that structure alone. Clearing removes every listener on this RecyclerView, not only ours, so I still need to check that nothing else attaches one. HomeFragment and HomePageController have the same pattern and get the same fix. I will also update the comment in this function. The test pages to the end twice, and after each page it scrolls back to the top, nudges the list and lets it settle, and asserts that viewModel.isLoad stays false.